File sizes in the megabyte range are always shown with a ".0" fraction, so a value around 1.9 MB is displayed as "1.0MB". Gigabyte values lose their leading zero in the fraction, so 1.05 GB shows as "1.5GB". Both units should show an accurate two-digit fraction.

Sizes arrive in KB. For the MB branch, the method first divides fileSize by kb and only then multiplies by 100. By that point fileSize holds whole megabytes, so filesize % 100 is always 0 and the output reads like "5.0MB". To fix this I need to keep the original KB value before the division, as kbSize, and compute kbSize * 100 / kb. That gives hundredths of a megabyte, so 1946 KB becomes 190 and prints as "1.90MB". The GB branch already does the right arithmetic, but it concatenates the remainder directly, so 5 hundredths prints as ".5" rather than ".05".

I'll pad with a leading "0" when the remainder is under 10, in both branches. That keeps the plain long arithmetic the method already uses, instead of switching to floating-point formatting. The GB branch still works from whole MB, so its fraction truncates at MB granularity, which is probably fine. Tests should pin down 1946 KB giving "1.90MB", an exact 1024 KB giving "1.00MB", a case that needs padding such as 1075 KB giving "1.04MB", and 1536 MB giving "1.50GB".